If the user leaves the countdown screen while a timer is running (for example by pressing home) and comes back, the countdown has stopped. The timer should keep running while the screen is only paused or stopped, and come back showing the correct time left, as it already does after recreation.

Right now onSaveInstanceState stores mTimerStartMillis and the countdown length in the bundle, then cancels mTimer and sets it to null. That is meant for recreation, where a new activity rebuilds the timer from the bundle. But saveInstanceState also runs when the activity is just stopped, for instance when the user leaves it. On return, onRestart and onResume bring back the same instance without the bundle, so nothing restarts the countdown. The fix is to keep the timer alive in onSaveInstanceState and cancel it in onDestroy instead. The save side still writes both values, so recreation works as before. onDestroy should also release mMediaPlayer so the alert cannot outlive the screen.

The existing recreation test should cover leaving first. Start the timer, let 5 seconds pass, then pause, save state into a fresh Bundle and stop. Let another 5 pass, then restart and resume. The display should read "20". After that, recreate and check that "20" still shows.